The custom ScrollableViewPager can't be swiped between pages even when sliding is enabled. It claims the touches but never moves. When sliding is enabled, the pager should scroll like a normal ViewPager. When it is disabled, it should still leave touches to other views.

At present both onTouchEvent and onInterceptTouchEvent just return isSlidingEnable. When the flag is true, the pager intercepts and claims every touch, but ViewPager's own handling never runs. No drag is tracked and no page change happens, so swiping is dead. Children also lose their touches because interception is unconditional. When the flag is false the behaviour is right: nothing is intercepted or consumed.

The fix is to combine the flag with the superclass call: isSlidingEnable && super.onTouchEvent(motionEvent), and the same for interception. Short-circuiting keeps ViewPager out entirely when sliding is off, so that case stays as it is. When sliding is on, ViewPager's own result decides, so it only intercepts real horizontal drags and taps still reach the children. The Javadoc needs rewording to match. A test should check three things: with the flag on, a horizontal swipe changes the current item; with it off, it doesn't; and with it on, a tap on a child still reaches the child.